The detail-screen tests for typical (paid) questions depend on seeded questions 9 and 10 and on those questions' current prices and evaluation counts. The seed data for typical questions is being reorganised alongside this work, so those assumptions will no longer hold and the tests will fail or test the wrong question. The tests should point at the typical questions the fixtures now provide. Their expectations for price, remaining balance, evaluation count and the Alipay trade parameters should match those questions, so that the locked-answer and top-up paths are still genuinely checked.

Today `typicalAnswerIsLockedUntilBought` credits the student 10, then opens question 9 as type 1. It expects a displayed price of "4" and two existing evaluations (the adapter count minus 2, which probably covers a header and footer). After buying, it expects a balance of 6, and after the student evaluates and the screen is reopened it expects three evaluations. `typicalWithTooLittleBalanceWaitsForAlipay` opens question 10 and expects the Alipay URL and the `alipayPaid` back-office call to carry `queId=10` and `quePrice=3`. All of these numbers come from seed data, not from the screen logic.

The need comes from the fixtures. The typical questions the suite relies on are probably moving to ids 26 and 27, and their data differs: 26 costs 3 and starts with one evaluation, and 27 costs 4. I don't want to bend the fixtures back to the old ids and values just to suit these tests. Other parts of the suite probably depend on the new layout, so the sensible fix is to make these tests follow the data. The screen's behaviour itself doesn't need to change.

The expectations have to stay consistent with one another. For question 26, the price label becomes "3", and the balance after buying is 10 minus 3, which is 7. The evaluation list starts at 1 and goes to 2 once the student's own evaluation is added, so the "one more after evaluating" relationship still holds. For question 27, the started-activity URL becomes `queId=27&tradPaytype=1&quePrice=4`. The `alipayPaid` back-office call must carry exactly the same parameters, or the simulated payment won't match the pending trade and the "点播成功！" toast won't appear. The second test only reaches the recharge dialog because the student can't afford question 27 there. I should check that nothing earlier in that test credits enough to cover a price of 4.

Another test in the suite has to move in step. `MyquestionsActivityTest` records a purchase with `addTypicalQuePay(stuId, 9L, 3L, 4, 2L, 2L)` and asserts that clicking the typical row starts the detail screen with `QUESTION_QUESTIONDETAIL_ID` 9. That needs to become `addTypicalQuePay(stuId, 26L, 10L, 3, 2L, 2L)` and an expected id of 26. The third argument changes from 3L to 10L along with the question, and what it means should be checked against the new fixtures. The fourth argument, 3, lines up with question 26's price. If one file moves and the other doesn't, the list test and the detail test will disagree about which question is the typical one.

There is an edge case in the stale-evaluation and purchase state between tests. The first test buys question 26 and adds an evaluation, which is why the reopened list shows 2. If the suite doesn't reset the database per test, another test touching 26 could see that extra evaluation. I'll keep the buying test and the Alipay test on different questions, 26 and 27, so they don't share purchase state, just as 9 and 10 were separate before.

The tests should pin down several things. The answer stays hidden and playback is refused with "请点播后再查看！" until purchase. The shown price and the deducted amount agree with the question's price. The evaluation count grows by exactly one after the student evaluates. The Alipay trade URL and the paid notification use the same question id and price, so the top-up flow completes with "点播成功！".